When a user opens a module they have never activated and then starts its first trial or contract, the module screen keeps showing it as not active until they leave and come back. The new record should appear as soon as it arrives.

When a new snapshot of active modules arrives, the listener in ActivityModulos updates the adapter. It then refreshes the chosen active module only if getModuloActivoElegido() is already non-null, using that record's own id. For a module with no record yet, that value is null, so the refresh is skipped. A trial or contract that has just been created never reaches the view model while the user is still on the screen.

I will key the refresh on the chosen module instead: use getModuloElegido().getModuloPOJO().getId() and look it up with ModuloActivo.buscaActivoPorId in ModuloActivo.modulosActivos. This probably relies on an active record sharing its module's id; I still need to check that. When no record matches, the stored value should become null, and I need to confirm that buscaActivoPorId really returns null for a missing id. I also need to check that the detail views redraw when setModuloActivoElegido is called with a new value or with null. A Robolectric test should open a module with no record, add one to modulosactv, and check that the screen shows it without reopening.